Every TLV parser hard-codes the header size as the literal 5 (1 tag byte plus 4 length bytes), both when locating the value and, in UTCTlv, when bounds-checking. Readers then have to re-derive the layout from scattered comments. The header size should be named once and shared.

In UTCTlv, readDataLength first rejects an offset below 0 or above buf.length minus 5. It then reads the 4-byte length at offset+1 and rejects a negative length or one larger than buf.length minus offset minus 5. The constructor call passes offset+5 as the value start. The same literal 5 appears in ChunkSumTlv, CmdIDTlv, PageNumTlv, NextTlv, IndexTLV and the other parsers. Some of them carry comments such as "1-byte tag, 4-byte length" to explain the 5. If any one of these drifted, the value offset would no longer agree with the bounds checks.

I will use a TLV_FIXLEN constant that all the subclasses can see. I will probably declare it on TLV, since every parser extends it, so the name resolves without qualification. Its value must stay 5 so parsing does not change.

The bounds logic stays exactly as it is. That includes the empty-value path in UTCTlv, which never reads past the header. Existing parse tests should still pass. One test should also check that a header lying exactly at the end of the buffer, with a length of zero, is accepted. Another should check that a header one byte shorter is rejected.